The replay test for a corrupt log file under logs/10 starts sending on a node whose channel is not yet open, so it never covers starting on an already-open channel. It should, and it should confirm that the nothing-to-send file sender never triggers a channel reset there.

Right now the test builds a node for version 8.4 and calls startSendingLogs with log 10 straight away. Its wait condition has to guard against getLogSender() being null, and it then asserts that the server saw exactly one hello. That single hello is the connection's own, so the assertion cannot tell a clean start from one that reopened the channel. It also cannot tell whether a start on a live channel sends its own hello at all. The comment says the stopped file sender's last request, which gets no record, must neither send anything nor reset the channel. That claim is only meaningful when a channel is already open before the start.

So I call prepareSendingLogs first and wait until getLogSender().isChannelOpen() is true, then start. The log sender then exists before the wait for generated records, so the null check can go. The expected hello count becomes 2: one for opening the channel and one for the start. A reset caused by the empty last request would probably add a third hello, so the count is a useful check. I keep the "more generated records" wait so that the count is read after the generated sender has been running a while.